When the image is zoomed in without an explicit zoom center, the view ends up scrolled to the wrong place, and it can land outside the valid scroll range. Zooming without a center point should keep the visible middle of the view steady, and the resulting scroll offset should always stay within the image's scrollable bounds.

With no zoomCenterPos, the zoom anchor is currently computed as src.left + pw / 2 and src.top + ph / 2. It then goes into zoomScaleX together with src.left or src.top, and the anchor is subtracted back out to get syncX/syncY. Because src.left and src.top are also passed to zoomScaleX separately, adding them into the anchor probably offsets it twice. The anchor should be the view-relative center, pw / 2 and ph / 2, which matches how a touch-supplied zoomCenterPos is probably expressed.

The branch I'm fixing is the one where the old size fit (oldW <= pw) but the new size overflows the visible area. There, the computed sync can come out negative or past the end, so I clamp syncX to between 0 and newW - visibleWidth, and syncY the same way against newH - visibleHeight. The "already scrolling" branches stay as they are for now. A test should zoom from a fitting image, with and without a center point, and check that the scroll offset stays within 0 and new size minus visible size.